The value type's conversion methods are named inconsistently. `toNorm`/`fromNorm` sit alongside `fromNormalized`/`toNormalized`, so it is unclear which methods go between normalized and scaled values. Rename the scaled-conversion pair so the direction reads plainly, with behavior unchanged.

In ValueAdjuster, reading a value converts it to Float and normalizes it with `type.toNorm`. It then returns either that normalized float, when the binding is exactly "norm", or `type.fromNormalized(norm)` for any other binding. Writing mirrors this. A "norm" value is clamped directly. Otherwise `type.toNormalized(floatVal)` maps the scaled value to normalized before clamping, and the result is quantized and passed back through `type.fromNorm`. Having both `toNorm` and `toNormalized` on the same type, meaning different things, invites calling the wrong one. I am renaming the scaled pair to `normToScaled` and `scaledToNorm` so each name says its source and target, and leaving `toNorm`/`fromNorm` alone.

This is a pure rename. The binding logic, clamping and quantizing stay as they are. The methods have to be renamed on the type definition too, and every other caller needs updating, which still needs a search across the project. Existing tests of the scaled round trip and the "norm" versus other-binding split should pass unchanged once their calls use the new names.